In the announcement list screen, the request that fetches the announcement list lives in a local variable called doAdsRequest. That name suggests an ads request and misleads anyone reading the code. It should be renamed to describe what the request actually loads, with no change in behaviour.

Right now this method builds a DoHttpRequest from post data for the Announcement_queryNewAnnouncementList call. It passes an AnnounListCallBackListener and hands the request to ThreadPoolUtils.execute. The variable is still named doAdsRequest, probably copied from an ads-loading routine. Nothing in this method fetches ads, so the name hides its purpose. The same leftover name shows up in the announcement detail screen and in MainActivity, where vague names like map and s, and loginRequest in MicroprocessorActivity, are being cleaned up too. I'm renaming to match what each request does.

In this file I name it announListRequest so it lines up with AnnounListCallBackListener. A more generic name like "request" would be clear here, but it would drift from the listener naming used across the other screens. Only the declaration and the single use in execute need updating. The URL, post data and callback stay as they are, so no new test is needed. A quick compile and load of the list screen will confirm nothing else referred to the old name.